The DT72 BLE frame parsers call their frame terminator field `dataEndByte1`. The "1" suggests that there is a second end byte somewhere, but there isn't. Each frame ends with a single 0x0D byte. The mismatch causes confusion when reading the parsing logic and the doc comment that describes the frame layout. Please give the field an accurate name in both the FastBle-based unit and the plain DT72AllBLE_Unit, and keep the documentation consistent with it. Parsing behaviour must not change. Frames, acks and resynchronisation should all be handled exactly as they are now.

Both parser classes hold a start byte of 0xD5 and an end byte of 0x0D. In this class the end byte is set once at declaration and again in the constructor. Each parsing path reads byte 3 as a length, sets `datalength` to that value plus 5, and waits until the buffer holds that many bytes. It then compares the byte at `datalength - 1` with the end marker. On a mismatch it drops the range up to that point. On a match the frame is handled. There is also a separate branch that clears a three-byte buffer whose third byte is the end marker, which covers the short D5 xx 0D ack.

Nothing here is broken. The problem is the name. `dataEndByte1` implies that a `dataEndByte2`, or a two-byte terminator, exists or once existed. Someone reading the three near-identical parsing blocks could go looking for a second check that isn't there. The protocol has exactly one end byte, so the field should simply be `dataEndByte`.

I'm doing a plain rename and not collapsing the start and end bytes into shared constants. The two classes declare and initialise their fields differently, and a rename keeps the change mechanical. In this class I need to update the declaration, the constructor assignment, the three `datalength - 1` comparisons and the ack-clearing condition. The sibling DT72AllBLE_Unit uses the same name in its field, in its comparisons, and in the javadoc on `possdata` that explains the frame span. That comment has to change too, or it will point at a field that no longer exists. The field is private in both classes, so probably nothing outside them refers to it, but I'll search the project to be sure.

Since behaviour is unchanged, tests should confirm nothing moved. A well-formed 16-byte frame with byte 3 equal to 11 and 0x0D at index 15 should still be delivered. A frame with the wrong terminator should still be trimmed and not delivered. A lone three-byte D5 xx 0D ack should still be discarded, so it doesn't corrupt the next frame. A successful compile of both classes is the main check.